Several composables in Collections2 read the current theme colours into single-letter locals, and the letter changes from screen to screen: `s` in one row, `c` on the photo screen, `k` on the delete-account screen, `e` on the account-deleted screen and the attribution footer. A reader has to check each time what the letter means, and a stray `e` or `k` is easy to mix up with other short names nearby. The theme palette should have one clear, consistent name in every composable in this file. Nothing on screen should change: every colour, layout and behaviour stays exactly as it is.

Each of these composables starts the same way. It calls `AppTheme.currentAppColors()` once and stores the result in a local, then reads `textPrimary`, `textMuted`, `textSecondary`, `accent`, `error`, `border`, `background`, `secondary` and `isDark` from it. The only difference between them is the letter used. The settings-style row with a chevron uses `s`, the photo editor uses `c`, the delete-account screen uses `k`, the account-deleted screen uses `e`, the status row with the "Disconnect" label uses `s` again, and the attribution footer uses `e`. None of the letters suggests "palette", and the same letter means different things in different places.

The fix is to give that local one descriptive name, `colors`, everywhere in the file and update every read of it. I am keeping the single `currentAppColors()` call per composable. I could inline `AppTheme.currentAppColors()` at each use, but that would repeat the call dozens of times and make the colour arguments longer without helping readability. A file-level accessor would mean new API for what is only a naming cleanup. The lowest-risk option is a straight rename of the local.

The spot I want to check carefully is the zoom `Slider` on the photo screen. It already passes a named argument `colors = SliderDefaults.colors(thumbColor = ..., activeTrackColor = ...)`. After the rename the expression inside reads `colors.accent`. In Kotlin the parameter name on the left of a named argument is not a value in scope, so `colors.accent` still resolves to the local theme palette. `SliderDefaults.colors` is a member call and is not affected. It reads a little oddly, but it compiles to the same thing. I also need to check the parts of `AccountDeletedScreen` and the other bodies I am not editing for any existing `colors` binding or lambda parameter that the new local would shadow or collide with.

A few other names stay as they are. On the delete screen, `h` still holds `LocalContext.current as Activity`. `actionColor()` in the status row is a separate call. The `DeleteWarningContent(0, …, info)` and `DeleteWarningContent(1, …, info)` calls now get `colors` as the palette argument instead of `k`, which is the same object. The logic around the colours must stay exactly as it is. That covers the `onDark` override to `Color(0xFFA9B8C5)`, the choice of which vector resource to use when neither `onDark` nor `colors.isDark` is set, the 0.4 alpha on the delete button when it is not ready or is deleting, and the check that only the exact text "Disconnect" gets the error colour.

Nothing outside these function bodies should need to change. These are all locals, so callers and other files are unaffected. I will still search the file for any remaining reads of the old letters inside these composables. Any that remain would either fail to compile or, worse, resolve to some other binding with the same letter. The compiler is the main guard here.

No behaviour is meant to change, so the useful check is that the file builds and that rendering stays the same. Existing screenshot or UI tests for the photo editor, the delete-account screen (loading, error, blocker and confirmation states), the account-deleted screen, and the attribution footer in light, dark and `onDark` modes should still pass unchanged. If such tests exist, they pin this down well. A new test that asserts on a local variable name would add nothing.